The follow-result retry handler still builds against the old callback interface and the old loader type, which the bind dialog code has moved away from. The handler, along with its duplicate, needs to implement the current result-callback interface and work with the current follow-request type. Its behaviour must stay the same: success notifies the callback, and quick failures retry a limited number of times.

Today ResultRetryHandler implements AsyncCallback from app.callback and holds a FollowLoader.FollowRequest. In onResult, code 1 passes the data to the request's callback via onLoaded with the silent flag. Any other code goes through processFollowResponse. If that throws, the handler checks whether the last attempt was under 3000 ms ago and whether retryCount is below 3. If both hold, it bumps the count, calls execute on the request again and resets lastAttemptTime so each retry gets a fresh window. The need is purely about wiring: the request type now lives on FollowManager, and the callback contract is app.api.ResultCallback, so the old import and type names have to go.

I'm keeping this to a rename of types and leaving the retry logic alone, including the strict less-than bounds. I'll use the fully qualified app.api.ResultCallback, probably because the body already refers to a bare ResultCallback for request.callback, and I don't want the two to clash. That clash is worth a look. ResultRetryHandlerCopy says it must change together with this handler, so it gets the same edits. A test should confirm that code 1 invokes onLoaded once, and that a failure inside the 3000 ms window retries until retryCount reaches 3.